Penalty shootout entries in the scorers columns come out wrong after an import. For a "PR" event such as "PR: Shootout", the stored scorer text keeps the separator and reads "@: Shootout" instead of "@Shootout". This happens for both teams. The Spanish part of the label for phase "9" also says "planificado" where it should name the penalties. Both show up on screen, so users see stray punctuation in scorer lists and a wrong Spanish phase name. Shootout entries should read cleanly, and the phase 9 label should say "Penaltis" in Spanish.

When the import reads a match's events, it splits them on "|" and picks the target column from the first character. Each entry's payload is then taken from index 2, which suits one-letter codes like "B:" or "P:". The branch that writes "@"-marked entries into BUTTEURS1 and BUTTEURS2 handles a two-letter code, "PR", like "RM", but it still cuts at index 2. For "PR: Shootout", substring(2) leaves ": Shootout", and trim only strips the spaces, so the colon stays. The fix is to start the payload at index 3 in both the BUTTEURS1 and BUTTEURS2 cases, in both the append path and the first-entry path. I keep the existing structure rather than trying to strip a leading colon generally. The codes have fixed lengths, and the "RM" handling probably already relies on that.

One edge case gets worse. A bare "PR" is now too short for substring(3) and throws. Before, substring(2) on it returned an empty string. A "PR:" with nothing after it yields an empty payload. The explanatory comment above the "B" branch already warns that short events throw, so I update it to say the payload starts at 3 for "PR" and "RM", and that both need at least three characters. The phase label for "9" is an unrelated slip in the same file. Its Spanish slot reads "planificado", which means scheduled, and it should be "Penaltis". The other four languages stay as they are.

A test should insert a match whose events cover every code, including "PR: Shootout". It should assert the exact BUTTEURS1 string, with "@Shootout" alongside the "#" and "$" markers and the "|" joins. It should also check getCorrectStatut("9") for the full five-language label, and that an unknown phase still gives "----".